The app-open failure counter, appOpenFailedTimes, carries over between fetches. After a fetch where all three units fail, the next fetch keeps adding to the old total. Each fetch should count only its own failures, so the number reflects the current load chain and the fallback logic and tests stay accurate.

Today fetchAd sets isLoadingAd and starts the chain: unit 1, then unit 2 after the first failure, then unit 3 after the second. appOpenFailedTimes is described as counting failures since the last dismissal, and nothing resets it when a new fetch starts. So if a whole chain fails and no ad is ever shown, the next fetch starts with the count already at 3. Because the count decides which unit to try next, the fallback probably goes wrong. The simplest fix is to zero appOpenFailedTimes where the chain begins, next to isLoadingAd = true, and to reword the comment so it says the counter covers this chain. I prefer that to relying on the dismissal reset, because a chain can end with no ad to dismiss.

The tests need to pin this down. I'll merge the two existing cases into one. The first fetch fails all three units and should end with a count of 3 and no ad. The second fetch fails units 1 and 2 and should end with exactly 2 and an ad available. Checking for exactly 2 is what proves the count was reset and did not grow to 5.